The notification builder hands its Android 8+ work (creating a channel-bound Notification.Builder, looking up the fallback channel, creating it) to a helper with an unclear, meaningless name borrowed from a webkit package. Callers cannot tell what those calls do. Notification behaviour should stay exactly the same, but the calls should read clearly.

Right now getNotificationBuilder calls b_2.e(context, channelId) on SDK 26 and up. getOrCreateNotificationChannel checks b_2.g(notificationManager) for null and passes b_2.f() to createNotificationChannel. Those names say nothing about their purpose, and the helper lives in androidx.webkit.internal, which has nothing to do with notifications. I'll route these calls to app.util.Api26Impl instead. Its methods are newNotificationBuilder, getFallbackChannel and newFallbackChannel. They construct a Notification.Builder for the channel, call getNotificationChannel with "adm_fallback_notification_channel", and build that channel with the name "Miscellaneous" at IMPORTANCE_DEFAULT.

This is only a rename, so the SDK_INT >= 26 guard and the pre-26 fallback to new Notification.Builder(context) stay as they are. The fallback channel is still created only when the lookup returns null. I'll swap the import in this file. Other callers of b_2 probably need the same switch, so that still needs a look. A test should pin that on API 26+ the fallback channel gets created exactly once. It should also check that the builder carries the resolved channel id.